LoginBottomSheet imports MarketStorage from app.books.sorting, but the storage abstraction now belongs to the shared domain storage package. Point the sheet at that shared type, and let same-module code and tests set the dismiss and result callbacks directly.

Today LoginBottomSheet has an injected field loginCallback typed as MarketStorage, and that type comes from app.books.sorting. Other consumers such as BelvoVelViewModel now import MarketStorage from com.jalvolin.domain.storage. If the sheet keeps the old import, Hilt may bind a different type from the one the rest of the app gets, and the build can break once the old location goes away. So I'm switching the import to com.jalvolin.domain.storage.MarketStorage and leaving the field name and @Inject untouched. I still need to check that the Hilt module provides the domain type.

dismissCallback and resultListener are private nullable lambdas. Nothing outside the sheet can set them or check them in a test. I'm making them internal, not public, so they stay hidden from other modules. That matches how ForgotPasswordViewModel exposes marketStorage. Since the base sheet class has its own public dismissCallback, I need to check that the field in this subclass doesn't clash with it. A test should set both lambdas, trigger dismissal and a result, and check that each one fires. It should also confirm that a null callback does no harm.